The test for the forgotten-password phone step checks two things at once: that a wrong phone number is rejected, and that a good one moves on to the code step. Each test should pin down one behaviour and be named for it, so a failure points straight at the cause.

The test is typedPhoneIsCheckedBeforeTheCodeStep. It types "1380013", taps find_wd_phone_bt_next, and expects the toast "输入的手机号有误" with nothing started. It then types "13800138000" and expects FindWdActivity to start with a "phone" extra of that number and a "type" extra of "". One other test class is being trimmed the same way. MyMoreActivityTest drops its launcher check after logout, the shared text helper moves into TestServer, and the local activity builders give way to TestServer.open. The aim is less overlap between tests.

I will keep only the rejection half and rename the test aWrongTypedPhoneStaysOnThisStep, so the name says exactly what it checks. Before I drop the hand-off half, I need to confirm that the extras for FindWdActivity are still covered elsewhere. Probably the next test in this file covers them, but I still need to look. If they are not covered, I should split that half into its own test rather than lose it. After the trim, the Intent and FindWdActivity imports may be unused unless other tests here still need them. The remaining test should pin down the toast text and the fact that no activity starts.